The buyer guarantee section on the listing detail screen no longer builds against the current design system, drawables and props. It points at guarantee and check-tick icons that are not the ones it should use now, passes the text style under an outdated parameter name, relies on span helpers for the spacer and the "more info" link that it does not define, and wires its tap to a props callback the props no longer expose under that name. The section needs to compile again and keep working: a header icon, the checklist rows, and a tappable "more info" line.

Today the composable draws a header icon from sg_icon_guarantee_filled and a check tick beside each row from sg_icon_check_tick. It then builds an annotated string with buildDesignSystemAnnotatedText, passing DesignSystemTypography.Style.Text2 as `style`. Inside that builder it calls appendSpacer and then the link-text helper, and it hangs a clickable on the whole DesignSystemText that calls props.onMoreInfoClicked. There is also a small extension that wraps a Color as a DesignSystemTypography.CustomColor by overriding composeColor.

Most of the breakage is drift against things outside this file. The builder's parameter is now `typestyle`. The drawables to use are ic_verified_resale and sg_checkmark_icon. The tap callback on ListingDetailBuyerGuaranteeProps is onCalloutClicked. I'll update each call site to match rather than keep old aliases alive in the design system. The props class probably changed alongside, so I still need to check that onCalloutClicked exists there and that whoever builds the props passes the right handler.

The spacer and link helpers get written here as private extensions on DesignSystemSpan.Builder, which means importing DesignSystemSpan. The spacer only appends one space. The link helper wraps the text in `underlined { text }` and has to be @Composable, probably because the builder's styling scopes read from the theme. I'm keeping the click on the whole text element instead of a per-span click annotation. A tap anywhere on the line still fires the callback, which is the behaviour the surrounding comment already describes. The composeColor override also needs @Composable, which suggests the CustomColor interface now declares that function as composable. Leaving the annotation off would fail to override it.

Whether the underlined span also picks up a link colour from the builder's defaults still needs a look. A test should render the section with fake props and assert three things: the header icon and check icons are decorative and absent from the accessibility tree; the text shows a leading space before the underlined link; and a click on the text node calls onCalloutClicked exactly once.